The constructor of CardNumberVisualTransformation picks its separator as a raw integer code (47 or 32) and then casts it to a char. This is hard to read and easy to get wrong. The chosen separator should be plain to see in the code, with no change in behaviour.

Right now the constructor starts with an int separatorChar of 47, switches it to 32 when bit 2 of defaultsMask is set, and casts it to char when assigning this.separator. A reader has to know that 47 is '/' and 32 is a space to match the code to the comment above the constructor. Nothing about the result is wrong, but the magic numbers hide the intent. I'll make the local a char holding '/' or ' ' directly. The cast then goes away, and the field gets the same value it gets today.

The digit-limit logic stays as it is: bit 4 still sets digitLimit to null, and otherwise it is 19. The groupSize assignment is untouched too. A test should build the transformation with masks that have bit 2 clear and bit 2 set, and check that the separator is '/' and ' ' respectively. It should also check that maxDigits stays 19 or null depending on bit 4.